The update top-up amount screen has fallen out of step with the reworked shared UI components and edit-value event types, so it no longer builds. The other screens, such as routines and preconditioning, are already being moved over. This screen should use the same component and event API as those screens.

Its behaviour must not change. Confirm still goes through the edit section's handler and takes its enabled or loading look from that section. Keep current amount still bypasses it. The top-up explainer drawer still shows and hides as before.

Right now the screen reaches its buttons through the `ButtonFactory` object, using `PrimaryStatefulButton` and `DarkButton`. It drives the drawer with `screenStyle.l()` inside a `LaunchedEffect(Unit)` and `screenStyle.i()` from the dismiss callback, which runs in the screen scope. It renders the explainer through `TopUpBatteryExplainerDrawer.render`. Its callbacks are typed on `ConfirmEvent`, and Confirm sends `ConfirmEvent.Confirm`. It reads the button state from `editValueSectionState.buttonState` and passes a `label` to `EditValueSection`. It also hands `ScreenWithDrawerAndSnackbar` two trailing positional arguments, `null` and `ScreenConfig.Default`.

The shared layer has moved on. The button factory is gone in favour of top-level composables. The screen-style calls are now `show()` and `hide()`. The edit-value events now share a common `Utils` type, which preconditioning imports as `EditValueSectionEvent`. The view-model code imports `ConfirmEvent`, `IncreaseEvent` and `DecreaseEvent` next to `Utils`, so `ConfirmEvent` is probably now an object within that hierarchy and no longer a holder of a `Confirm` case. This screen is one of the call sites left behind.

I mean to follow the shape the sibling screens already use rather than keep a local wrapper that mimics `ButtonFactory`. A shim would hide the mismatch and leave two spellings of the same buttons. So I'll import `DarkButton` and `PrimaryStatefulButton` directly. I'll switch both callback signatures, on the screen and on `UpdateTopupScreenContent`, to `(Utils) -> Unit`. Confirm will send `ConfirmEvent` itself and read `confirmButtonState` from the section state. `EditValueSection`'s third argument becomes `content = null`. I'll drop the two trailing arguments to `ScreenWithDrawerAndSnackbar` and let its defaults apply. That last step is worth a check: I need to confirm the defaults really are a null drawer-like slot and the default config, so the layout doesn't shift. The drawer also becomes a direct call to `TopUpBatteryExplainerDrawer(...)`, keeping the pair-car lambda and the trailing dismiss lambda.

Some things must hold through the rename. The `LaunchedEffect` stays keyed on `Unit`, so `show()` runs once per entry of the drawer data into composition and not on every recomposition. `hide()` still has to be launched in `scope`, because the dismiss callback can't suspend. Keep current amount keeps calling `onKeepCurrentAmount` straight through and never touches the event handler. Every caller that passes `onEditValueSectionEvent` has to change as well. The top-up view model's handler needs to accept `Utils`, and any `when` over `ConfirmEvent.Confirm` needs to become a match on the object. I still need to look at those callers and at any previews of this screen.

A test should check three things. Tapping Confirm delivers exactly the confirm event to the handler. Its enabled or loading look follows `confirmButtonState`. Tapping Keep current amount fires only `onKeepCurrentAmount`. For the drawer, the test should check that showing the explainer calls `show()` once and that dismissing it calls `hide()`.